The card message view holder loads the shared contact's avatar through Glide calls with unreadable single-letter names (b_2.e, a(), h, b(), e()). Nobody can tell what the avatar request does, and it will not match the public Glide API. The request should read as plain Glide: bitmap load, center crop, default avatar as placeholder and on error, fixed thumb size.

Right now the card holder goes through com.bumptech.glide.b_2.e(...), a chain of a() calls and an options object of type h built with b(), e(...) and b(...). That names nothing the Glide library documents. The comment above it says the avatar is loaded at a fixed square size and shows the default avatar while loading and on error. So I read e(...) as placeholder, the second b(...) as error, the two-argument a(...) as override, the final a(this.head) as into, and the earlier a() as asBitmap. The bare b() on the options is probably centerCrop, since the sibling holders use CenterCrop for their avatars. I want to confirm that mapping before I rely on it.

I'll rewrite it with Glide.with(AppApplication.getInstance()).asBitmap().load(...).apply(new RequestOptions()...).into(head). I keep the application context rather than switching to the fragment as the other holders do, so lifecycle behaviour stays as it is. The import of h becomes RequestOptions. The other holders get the same treatment for transform/placeholder and the FileUtils calls. A check should confirm that a null or bad avatar URL still shows nim_avatar_default and that the image is cropped to DEFAULT_AVATAR_THUMB_SIZE.